Several editor interactions misbehave at the edges, and the tests don't catch them. In the crop/rotate selector, pressing accept right after cancelling the rotation should not leave the selector stuck in rotation mode. On the draw screen, dragging across the photo before it has finished loading should do nothing harmful; today nothing checks that an early touch is safe. Picking a colour swatch removes the strip, and the screen should then lay itself out again instead of keeping stale geometry. The tests should pin down all three behaviours so they don't regress.

The selector test currently drags on the cancel control and checks that the shown image and the bitmap are unchanged. Then it switches the menu, draws a new rectangle and presses accept. Nothing checks what happens if accept is pressed while the selector is still in its post-cancel state. I want to press accept at the centre of `photo.selector.accept` right after cancel and assert that `rotationMode` is false. The later block already reads the accept bounds, so I will declare `accept` once and reassign it later.

For the draw screen, the risk is a touch arriving while the photo is still decoding in the background. That path probably reaches into a bitmap or matrix that isn't ready. In Robolectric the load usually finishes too quickly for this to show up. So I need a reliable way to keep loading from completing. `PhotoEditor` keeps a static `loader` executor that is probably single-threaded. A shared helper can reach it by reflection and submit a task that blocks on a `CountDownLatch`. I'll add `holdLoader()` to the test support class instead of putting it only in this test, because other screens may need the same control. The test holds the loader and builds `DrawViewer`. It drags from 80,200 to 1000,200 on the photo view, then releases the latch and carries on with the existing `loaded(draw)` checks. The blocking task waits at most 10 seconds, so a forgotten countDown can't hang the suite forever.

The swatch picker helper finds the strip as the last child of `main_background`, clicks a swatch and asserts that the strip is gone. The missing piece is that removing a view should leave the root needing a layout pass. To check that, the root has to be laid out first. Otherwise `isLayoutRequested()` is true from the start and tells us nothing. So I'll measure the root at exactly 1080 by 1920 and lay it out before the click, then assert `root.isLayoutRequested()` afterwards.

The production fixes behind these assertions live elsewhere and still need a look. The related tests elsewhere (collage saving with an empty cell, double-tapping remove in the GIF picker, tapping a thumbnail that is being removed) follow the same pattern: pin down an edge interaction at the moment it happens.